When the user taps "Обновить" but installs from this app are not yet allowed, the app shows "Разрешите установку из ZenteNor в настройках" and sends them off to the system settings. Once they grant the permission and come back, nothing happens, and they have to find the update prompt and tap again. The update should pick up by itself when the user returns to the main screen with installs now allowed. Coming back from the system install confirmation without finishing should also leave the updater in a sensible state rather than stuck.

Right now the main screen's composition watches the updater's pending-install state and opens the confirmation intent. Nothing reacts to the activity coming back to the foreground. A deferred install, one that stopped because `canRequestPackageInstalls` was false, simply stays deferred. The updater's resume pass probably already covers both cases: it continues a deferred install once installs are allowed, and it resets the status to idle when a confirmation was abandoned. It is reached through SwitchLambda2's AppUpdater branch, but nothing calls it on resume.

I'll add a lifecycle observer that runs that pass on every ON_RESUME. MainContent installs it through a DisposableEffect keyed on the activity, and the observer is remembered in the composer slot so recompositions don't add it twice. The effect body adds the observer to the activity's lifecycle, and disposal removes it, so a recreated activity doesn't leak the old one. The other option was to override onResume in the activity. Keeping it in the composition puts the hook next to the existing InstallConfirmLauncher effect and lets it follow the updater instance held there. A resume that occurs while nothing is deferred has to be harmless, and I expect the pass handles that, but I should check.

The test needs to control two things. The first is the install permission, so `launch` gets an `allowed` flag that is passed to `setCanRequestPackageInstalls`. The second is the activity lifecycle, so I keep the ActivityController in a field instead of returning only the built activity. The new test launches with installs disallowed, taps "Обновить", sees the settings prompt, and asserts that no install session was committed (`statusReceiver()` is null). It then allows installs, drives `pause().resume()`, and waits for a committed session. That pins down that the install continues on its own after returning.